The map-to-bean transforms for card sales, resource IO forms and resource sends are cluttered with a cast to Object on every map lookup before assigning to a local Object variable. The casts do nothing and trigger redundant-cast warnings. I want these transforms cleaned up so each lookup reads plainly, with no change at all in which fields get set, how values are converted, or what happens when a key is missing. The point is readability and a quieter build, not new behaviour.

Today the card-sale transform creates a BORpResCardSaleBean and walks a fixed sequence of keys: REGION_ID, REGION_NAME, COUNTY_ID, and so on, through VALID_MONEY. For each key it assigns map.get(key), cast to Object, into a local Object variable. If the value is not null, it calls the matching setter. Text fields get object.toString(). Numeric fields such as CARD_FEE, DISCOUNT, DISMONEY and the SALETOTAL and VALID counters get Long.parseLong of that text. DONE_DATE is only set when the value is a Date, which becomes a Timestamp with the same millisecond time.

The cast is a no-op. The target variable is declared as Object, and any reference assigns to Object without a cast, whatever the map's declared value type is. So the cast adds nothing at compile time or at run time. The compiler emits the same code with or without it. It only makes every lookup line longer and draws redundant-cast warnings from the IDE and static analysis.

I'll drop the cast on every lookup and leave everything else alone. The null checks, the setter calls, the toString and Long.parseLong conversions, and the Date/Timestamp branch all stay exactly as they are. So do the existing comments about numeric parsing and exact key spelling, since they still describe the code accurately. I considered more ambitious tidying while I'm in here, such as a helper that looks up a key and applies a setter, or declaring the local per lookup. But that changes the structure of a long, repetitive method that the sibling transforms mirror line for line. A reviewer can check a pure cast removal at a glance. A refactor would need real scrutiny. Any change to how values are parsed is a separate question with its own risks, and I'm keeping it out of this pass.

The same pattern appears in the IO-form transform and the resource-send transform. I'll apply the identical edit there, so the three classes stay consistent and the warnings go away across the board rather than in one file. Those classes differ from the card-sale one in which fields they parse as longs, for example ORG_ID, OP_ID and DONE_CODE. That difference is untouched here. I should also search the rest of the project for other transforms that use the same cast idiom. Any I find should probably get the same treatment, but I'll check each one rather than assume.

Edge cases are mostly about proving nothing moved. An absent key and a key mapped to null both still leave the field unset. A non-Date value for DONE_DATE is still ignored. Numeric text that Long.parseLong rejects still throws as before, because that call is unchanged. Key matching stays exact, so PRESENTNAME and SALETOTALCOUNT still have to match the source column names as spelled.

A test should build a map with every key populated: plain strings for the text fields, integral strings for the numeric ones, and a java.util.Date for DONE_DATE. It should then assert each getter on the returned bean, including that the done date's time equals the source date's millis. A second case with an empty map should confirm every field is left unset. A third should put a string under DONE_DATE and confirm it is not set. Running the same shape of test against the IO-form and send transforms would show the cleanup left all three behaving as before.